Several identifiers across the app's activities and views are misspelled or misleading. Among them are a lowercase inner listener class in the existing-order screen, a loop variable spelled "compoenent", a "setoriginalDimensions" method on the surface view, a "textRectanglePint" paint, "deleteComponentFormList", and "numerOfParts…" variables. A permission request code is also named after contacts even though it asks for storage write access. These names make the code harder to read and search. They should read correctly and follow Java naming conventions, with no change in behaviour.

In this activity the spinner's listener is a private inner class named spinnerOrderSelectListener, which starts lowercase and reads like a field rather than a type. It is created once where setOnItemSelectedListener is called. The loop that builds displaySelectedOrder names its Component variable "compoenent" and uses it five times in one long concatenation. I will rename the class to SpinnerOrderSelectListener and the variable to component. Both are private or local, so only the declaration and its uses here need to change. The output strings and the order of the calls stay exactly as they are.

The same cleanup goes across the other files together. MySurfaceView's setoriginalDimensions becomes setOriginalDimensions, and its two callers, EditWorkplaceBoxSetup and SetBoxComponent, plus the javadoc that mentions it, have to change at the same time or the build breaks. The public constant MY_PERMISSIONS_REQUEST_READ_CONTACTS is misleading because the request is for WRITE_EXTERNAL_STORAGE. I am renaming it and keeping its value of 0. OrderFillerAndParts compares against a literal 0 in onActivityResult, and referencing the renamed constant there makes the link explicit without changing the value. In SetBoxComponent, currentBoxID and currentComponentID hold spinner positions, not IDs, so "Position" describes them better. I still need to check every use of them further down in that file.

Renaming is the only option here. Adding aliases or deprecating the old names would just keep the noise around in a single-module app. No test needs new assertions. The project should compile, existing tests should still pass, and a search for the old names should find nothing.